In ExecutionUtils, the helpers that check whether a SOSL or SQL results view can be reused both name their local view variable `soqlView`. That is misleading, because it looks like a copy-paste slip from the SOQL helper. Give the variables names that match the view type they hold, so readers are not confused.

Right now `isReusableSoslResults` casts the view from `i.getView(false)` to `SoslResultsView` and stores it in a variable called `soqlView`. `isReusableSqlResults` does the same with `SqlResultsView`. Both then return `isReusable(originalScriptName)` when the view is non-null and false otherwise. The behaviour is correct. Only the names are wrong, probably left over from copying a SOQL version. Someone reading or debugging these methods could think they deal with the SOQL view.

I'll rename the locals to `soslView` and `sqlView` and leave the cast, the null check and the return values as they are. I don't want to refactor into a shared generic helper here. That would mean checking whether the view classes share a common `isReusable` type, and it would go beyond a naming fix. The variables are method-local, so nothing else needs to change, and no new test is needed because behaviour stays the same.